In the house goods list, a row whose item has its own brand shows the brand logo, VIP badge and also the goods' brand name and goods icon. The result looks duplicated and cluttered. The goods-brand name and icon should appear only for rows that do not have their own brand.

`HouseGoodsListAdapter` decides each row's visibility separately. `brand_icon` shows when `model.getBrand()` is non-null and `getIs_vip() == 1`. `brand_name` and `goods_icon` show whenever `model.getGoods()` and its brand are non-null, whatever `model.getBrand()` is. Below that, when `model.getBrand()` is set, the brand logo loads into `imageView`. So a row that is a brand and also carries goods with a brand shows both sets of brand information at once. The fix is to make the goods-brand name and icon depend also on `model.getBrand() == null`.

I'm leaving `brand_icon` unchanged and adding the extra condition only to `brand_name` and `goods_icon`. I'm not moving these calls into the existing `if (model.getBrand() != null)` branch, because the visibility calls are simpler as single expressions. The existing comment says brand name and icon show for goods that carry a brand, so it probably needs to say they are hidden when the row has its own brand.

A test should check three cases:
- brand set and goods brand set: name and icon are GONE.
- brand null and goods brand set: they are VISIBLE.
- goods null: they are GONE.